Several unrelated classes share the name PasswordValidationResult, among them the helper that formats the player's times in seconds. The player data classes' toString calls therefore point at a class whose name says nothing about durations, which misleads readers. Each class should carry a name that matches what it does.

UpdatedAudioData.toString builds its text by passing lastSavedTime, startTime and totalTime to formatTime on durations.PasswordValidationResult. That class only turns seconds into display text for AudioData and UpdatedAudioData, so the name is wrong. It also clashes with the other classes called PasswordValidationResult: the about/settings composables in m8, the mixed composables in validation, and the real password-result interface in the password package. I'm renaming the durations class to Durations. It is a pure rename: formatTime keeps its signature, so the toString output stays exactly as it is. Moving the helper somewhere else or merging it into Formatter would touch more than the misleading name needs.

Every caller has to follow, including AudioData's toString and this file's import. In the same pass I'm renaming the m8 class to AboutComposables and the validation one to AppComposables, and updating their callers and the comments that name them. The password interface keeps its name because it really is a password result. A check should confirm that UpdatedAudioData.toString still produces the same string for given times.